CallbackAdapter, which wraps a Kotlin Function1 for use as a mapper, receiver or condition, is tied to the project's own `functions` interfaces. The code that receives it works with RxJava 3 functional types, so the adapter has to implement those types directly to be passed in.

Right now CallbackAdapter wraps a Kotlin Function1 together with an int `kind` that tells apart the places that create it. It implements the local `functions.Mapper`, `Receiver` and `Condition`. Code elsewhere is moving to the RxJava 3 functional interfaces, for example TextInputConsumer now implements `io.reactivex.rxjava3.functions.Consumer`. The aim is to have CallbackAdapter implement rxjava3's `Function`, `Consumer` and `Predicate` in their place. Putting a separate wrapper between the local interfaces and Rx would add a layer for no gain, because one class can implement all three Rx interfaces as it does today.

The interface methods also need renaming to match the Rx signatures: `apply`, `accept` and `test`. The Rx versions declare `throws Throwable`, so callers that invoke them directly need to handle that. I still need to check the method bodies and whether the `kind` dispatch covers the new method names.

The imports change at the same time. Any remaining users of the old `functions` package need a look. A test should check that each of the three Rx entry points calls `callback` and returns its result. For `test` that result is cast to Boolean.